The freight transport screen's view model keeps a reference to its fragment. When the car-info check's network response comes back after the fragment has been destroyed, the callback still calls into that fragment, which can crash or touch a dead UI. Once the fragment is gone, late results should be dropped quietly, and the view model should no longer hold the destroyed fragment.

Right now `setFragment` stores a `FreightTransportFragment4` in the `fragment` field and never clears it. The view model can outlive the fragment, so the field can point at a destroyed fragment. In `showcheckCarInfo`, the response callback computes `show_checkCarInfo` and then calls `fragment.showCarInfoResult(...)` directly. If the user leaves the screen while the request is in flight, that call lands on a destroyed fragment. If the field is ever null, it throws a NullPointerException. It also keeps the fragment from being collected.

I'll observe the fragment's own lifecycle from inside `setFragment` with a `LifecycleEventObserver`. On `ON_DESTROY` it nulls the field, but only if the field still points at that same fragment, so a newer fragment set in between is not wiped by the old one's destroy event. Hooking into the lifecycle keeps the fix local, so the fragment doesn't have to remember to clear itself. In the callback I'll read the field once into a local, return early if it is null, and use the local for both branches so the value can't change between the check and the call. I'll leave the `show_checkCarInfo` logic as it is. A test should check three things. A response after destroy calls nothing. A second `setFragment` survives the first fragment's destroy. Both branches still fire while the fragment is alive.